Several business-object and DAO methods store a query result in a local ArrayList only to return it on the next line. This adds clutter and trips static-analysis warnings about pointless temporaries. The methods should return the result directly, with no change in behaviour.

In BaseInfoStructDetail, getInfoStructDetailById and getAllInfoStructDetail each call the DAO, assign the result to a local named al, and return al on the following line. The same pattern appears across the log and info-struct classes and DAOs, in the by-id, get-all and by-condition methods. The local adds nothing. It is never inspected or modified, so returning the DAO call directly is equivalent. Exceptions thrown by the DAO call are still caught by the same catch blocks, because the call stays inside the try. I only drop the redundant variable. I leave the raw ArrayList return types and the exception wrapping, with its error codes, as they are, so callers see no difference.

The rewrite is purely mechanical, so it should not alter any tests. Existing tests for these methods should still pass, and they should check that the returned list and the wrapped exception codes stay the same. The same cleanup probably applies to other files I have not reviewed yet, and they need a check for the same pattern.